When an uninstall operation is in progress and the package is still installed but at a different version code than the one recorded on the operation, it is wrongly treated as finished. Uninstalls should only be marked done once the package is actually gone, whatever version remains.

In UpdateInProgressAppOperationsStatusIfDoneUseCase, the fold over inProgressOperations computes isInstalled by matching both packageName and versionCode against installedPackages. That is right for install and update, which succeed only when the exact version is present. For uninstall, the check is presumably for absence, so a package left at another version code (updated in the meantime, or recorded with a stale version) looks absent. The uninstall then resolves as done while the app is still on the device.

The fix is to ignore versionCode when inProgressOperation.shouldBeUninstalled() is true and match on packageName alone. I am changing the predicate instead of splitting the when into two lookups, so the status branches keep one shared flag. The comment is reworded to say uninstall succeeds when the package is absent. Tests should check three cases: an uninstall with a mismatched installed version stays not done, an uninstall with the package missing succeeds, and install or update with the wrong version still does not succeed.